MainActivity carries needless clutter. The notification-permission check stores the NotificationManagerCompat instance and its result in throwaway locals before testing them, and the event-bus callback spells out the fully qualified MessageEvent type inline. Tidy both so the class reads cleanly and matches the clean-up being done in SplashActivity, with no change in behaviour.

Today the notification check first reads the "allowNotify" preference and returns if it is false. It then builds a NotificationManagerCompat into a local named NMC, copies areNotificationsEnabled() into isSystemShowNotify, and only then branches. When notifications are off, it stores allowNotify as false, so every later check returns early and the prompt never comes back. Neither local is used again. I can fold the check into a single negated call to NotificationManagerCompat.from(this).areNotificationsEnabled(). The branch, the preference write and the early return all stay exactly as they are.

The onMessageEvent override inside registerEventBus names lib.app.core.common.util.event.MessageEvent in full. I'll add an import for that type and use the simple name, which the file's other lib.app.core.common.util imports already point toward. Before doing that I still need to confirm that no other MessageEvent is imported in this file, so the simple name can't resolve to the wrong class. The type-2 handling that stops the notification loop stays the same. This is a refactor only. A test should pin down that allowNotify still flips to false when system notifications are disabled, and that a type-2 event still stops the handler loop.